The no-SIM login test only checks that the logout/login button opens SMS login. The branch where the device has a SIM number that the one-key server cannot use is never tested. In that case the one-key page should close and show a toast sending the user to SMS code login, with the user left logged out.

Right now j03 taps tv_logout on the mine page with no SIM. It asserts only that the next started activity is LoginActivity. That covers one side of the branch. A device that reports a SIM number, so it goes to one-key login, but whose number the server rejects, is left untested. That path matters because a user could get stuck on a one-key page that never succeeds. I'll extend this test and rename it rather than add a separate one, since both halves exercise the same button and branch.

After the SMS check, I set the system property secverify.simNumber to 10086. That should be a number the fake server cannot use, which I'd want to confirm in the test fake. I tap again, take the BaseLoginActivity that starts, and wait until it is finishing. Then I assert the toast reads "一键登录失败，请使用验证码登录" and that UserUtil.isLogin() is still false. The property probably needs clearing between tests so it doesn't leak.